The background-music play state is kept by a repository, but every place that uses it makes its own separate instance. The music list fragment keeps one in a field. The prepare fragment and the timer tick that reports playback status each build a fresh one at every call. Because of this, callers can't be sure they share one view of which track is saved and whether it is playing. Every part of the room (the music list, the prepare screen and the SEI status tick) should read and write one shared play state for each scene.

Right now this fragment calls getSavedMusic and saveMusicStatus through its mBgmSongRepo field. Elsewhere, RoomPartyPrepareFragment calls BgmMusicRepo() inline to save scene 2 and read it back, and MusicTimerTick builds a new BgmMusicRepo() on every tick to call isMusicPlaying(2). Whether these instances share data depends on how BgmMusicRepo stores things, and that still needs a look. Either way, building throwaway instances on a hot timer path, and having a private field in one fragment, hides the fact that this is meant to be a single process-wide store. I plan to make BgmMusicRepo a Kotlin object so that every caller names the same thing.

The other option would be to inject one shared instance into each caller. That means threading it through the fragments and into a private object that has no good place to receive it. A singleton object is simpler and fits how the timer tick already uses it. So in this fragment I'm switching every call to BgmMusicRepo directly: the initial getSavedMusic(source), the save to false on pause, the save to true on resume, on the play-toggle path and on item selection. The mBgmSongRepo field and whatever initializes it should go too. Every constructor call anywhere in the project has to change, or it will stop compiling once the class becomes an object. I'll search for the remaining ones beyond the two files I know about.

The behaviour I want to keep is narrow. The status saved under a scene key is the one later read under that same key. The list marks only the entry whose path matches the saved one. A failed load still overwrites the status with false. A test should save a status for scene 2 from one caller and check that isMusicPlaying(2) and getSavedMusic(2) return it from another. It should also check that two different scene keys stay independent.